HostDialogFragment gets its host layouts and the content-container id from the com.telrania.sns.base R class. Those resources are now provided by the app module's R. The dialog host should inflate the app's host layouts, normal and match-parent, and find the content frame by the app's id, so dialogs build and show their content as before.

Right now the fragment imports com.telrania.sns.base.R. onCreateView inflates host_dialog_fragment_match_parent or host_dialog_fragment depending on matchParent. getFrameLayout treats the root as the content container when its id is flContentDialog, and otherwise searches for that id inside the view. The layouts and id now come from com.telrania.sns.R under different names: dialog_base_host, dialog_base_host_match_parent, and the container id frameLayout. That is why every reference has to move. I switch the import to com.telrania.sns.R and rename all four references. I am not keeping a second R alias, because mixing two R classes invites mismatched ids.

Edge cases: getFrameLayout casts `view` and not `rootView`. Calling it without an argument, and with a root that is not the container, will still throw. That behaviour is outside this rename, so I leave it alone. The new layouts still need a look to confirm they carry a FrameLayout with id frameLayout. Other base-package classes that use the old R may need the same move. A test should inflate both variants and confirm getFrameLayout returns a non-null FrameLayout.